The Fragment version of multipleBtnDialogWithTitle does not line up with the activity version it forwards to. It takes content, two button labels, a cancelable flag and a touch-outside flag. It should take three option texts, a flag to show the third in red, and a flag for the cancel button, so fragment callers get the same three-option dialog.

Right now Fragment.multipleBtnDialogWithTitle takes content, btn1Str, btn2Str, cancelable and canceledOnTouchOutside. It passes them by position into activity.multipleBtnDialogWithTitle, and does nothing when the fragment is detached. Its three listeners point to three options, but it only names two button labels plus a content string. I think the activity version has moved to a three-text form, with text1, text2, text3, isText3Red and isVisibleCancel. If so, the fragment wrapper either doesn't compile or passes values that mean something else into the same slots. I still need to check that activity signature directly.

I'll rename and redefine the parameters to match: three nullable strings, a boolean for whether text3 is red, and a boolean isVisibleCancel that defaults to true. I'll forward them in the same order, keeping the activity?.let guard. I'm not adding an overload for the old shape, because the old meanings no longer exist further down.

Every fragment caller has to be checked. Any call that passed a positional cancelable value now controls red text. Any call that named canceledOnTouchOutside will break. A test should confirm that the arguments reach the activity dialog in the right order, and that a detached fragment shows nothing.